The ANR detector and its neighbours still depend on a separate crash-guard library and on helpers with unclear names for thread checks and report saving. They should use the SDK's own crash shield and instrumentation API, so that disabling a crashing class, handling errors and saving ANR reports behave the same way as everywhere else in the SDK.

Right now `reportAnr` first asks `CrashGuard.isDisabled` whether AnrDetector is turned off. It then looks through the processes that the ActivityManager reports in an error state and turns the main thread's stack into JSON. It saves a report through `InstrumentData.a_2.a(...).b()` only when that JSON differs from `lastStackTrace` and `ThreadUtils.isMainThread(thread)` passes. Any throwable goes to `CrashGuard.handleException(class, e)`. The names `a_2`, `a` and `b` are unclear, and the guard library is separate from the SDK's instrumentation. I am moving to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, which take their arguments in the opposite order, `(e, class)`. Reports will go through `InstrumentData.Builder.build(shortMsg, json).save()`.

The delicate part is the thread filter. `InstrumentUtility.isSDKRelatedThread` is probably not the same check as a main-thread test. I need to confirm what it inspects, because it decides which ANRs are reported at all. The comment about deduplicating on the main-thread stack may need updating to match.

The same switch has to happen in AnrCheckTask, in TimestampComparator (which now keys on ANRHandler and uses `InstrumentData.compareTo`), in DeprecatedEventManager and in RestrictiveParamManager, so that they all go through the same crash shield. A test should pin down three things. A repeated identical stack is saved only once. A throwable marks AnrDetector as crashing, so later calls do nothing. A null process list produces no report.